Several local variables in the settings screen controller have names that hide what they hold. The field that stores the loaded preference screen is called resType. The two parts of a refresh interval are called len and rem, and the theme lookup uses tv. Anyone reading the code has to work out what each one means before they can change anything safely. The same kind of vague naming appears in other list, row and dialog classes. I want these names to say what they hold. Nothing the app does, shows or stores should change.

The preferences fragment holds one string that identifies which settings screen it is showing. It comes from the "prefType" argument in onCreatePreferences and is stored in the field resType. That string does double duty. It is passed to getIdentifier as the name of the XML resource, and it is also compared in many places against kPreferencesMain, kPreferencesTrack and kPreferencesRefresh to branch behaviour. These comparisons sit in the preference change handler, setAccountTitle, onDestroy, onResume-style setup, onStart and the change-applied path. Across almost all of those uses, the field means "which screen am I", not "which resource type". The name resType suggests an Android resource type such as "xml", which it never is, so I'm renaming it to screenType.

The refresh-interval summary converts a millisecond value into whole minutes and then splits it with integer division and modulo by 60. The halves are named len and rem, which a reader has to decode from the format strings. Calling them hours and minutes makes the three branches self-explanatory. When hours is zero the summary is "N min". When minutes is zero it is "N hr". Otherwise it is "N hr M min". Similarly tv in onViewCreated is the TypedValue used to resolve actionBarSize for the top padding, so typedValue is plainer. All of these are local or private, so the rename cannot leak outside the class. I keep the "prefType" argument key as it is, because callers build the bundle with that key. Changing it would be a behavioural change rather than a clarity fix.

I considered going further, for instance splitting the screen type into an enum or separate fragment subclasses, since the repeated equals chains hint at it. That would change how the XML resource name is derived and how instances are created elsewhere, which goes beyond a readability pass. A pure rename keeps the risk near zero and keeps the task focused.

The same cleanup runs through related classes. In the list row holder, suffix and suffix2 become meSuffix and ownerSuffix, str becomes cellIdentifier, and controller2 becomes webList. The group members lookup uses membership instead of g. EventsSection gets count and rowShown instead of _items and a misleading hasLink. The hasLink variable is reused for the detail row, which is about link or detail, not just a link. Its onCreate parameter becomes savedInstanceState, and a local that shadowed the event field becomes link. The dialog listener's newInstance local becomes viewer. LeaderRowHolder's type is really indexPath.section, so it is renamed section. In EventsSection I need to be careful that row indices still increment exactly as before. The imageRowType, textRowType and detailRowType assignments must use the same pre- and post-increment order.

The main edge case is a missed occurrence. Any leftover reference to the old name would fail to compile, which is a useful guard here. The real danger is a rename that accidentally binds to a different variable in scope. In EventsSection the old local named event shadowed the field. I keep the this.event qualifications so the field is still read correctly.

No behaviour should change, so tests should pin existing output. The interval summary should give "15 min" for 900,000 ms, "1 hr" for an exact hour, and "1 hr 30 min" for a mixed value. The events row count and row-type indices should match for each combination of image and link or detail presence. The member name suffixes should produce "(me)", "(manager)" and "(me, manager)" as before.